In the locker jobs test, a failed lookup of the view the person sees ends in an unhelpful failure. When no shown fragment holds the wanted view, the test dies with a bare "no element" error that says nothing about which view was missing or what the locker screen showed at that moment. The failure should instead name the missing view and describe the screen, as the test's other lookups already do. The "which fragment is on screen" logic is also written out twice and should live in one place.

Right now `shown` walks the locker's fragments, keeps the views that are shown, and calls `firstNotNullOf` to find the view by id. When nothing matches, that call throws a plain NoSuchElementException with no view id and no screen context. `seenInList` repeats the same chain with `firstNotNullOfOrNull`, because it has to return false while the list isn't there yet. The other helpers, such as `tapInDialog`, already fail through `StartApp.missing(...)`, which takes the locker and probably reports what was on screen. `shown` is the odd one out.

I'll pull the lookup into a nullable `shownOrNull` and have `shown` call it, throwing `StartApp.missing("view $id", locker)` when it gets nothing. `seenInList` then uses `shownOrNull` for the RecyclerView, so it still returns false when the list or its adapter is missing. I could keep `firstNotNullOf` and catch the exception, but the nullable helper is simpler and also removes the duplicated chain. Behaviour only changes on the failure path. The order of fragments, the `isShown` filter and the "first match wins" rule stay as they are. No other file needs to change. To check it, I'll make `shown` look up an id that is absent and confirm the failure names the view. I'll also make sure `seenInList` still returns false, not throwing, before the list has its adapter.